The send-book cloud data source does not build: its request callbacks claim to override an `onError(Exception)` method, but the callback type they implement probably reports failures through `onFailure(Exception)`. So `@Override` is rejected, and the error handlers would never be called anyway. The failure paths for diversion books, activity books, book transfer, the ten-minute money task and data merging need to compile again. When a request fails, the exception must still reach the caller's callback, so screens waiting on these operations learn about errors instead of hanging.

Each request in this data source passes an anonymous callback whose failure handler is declared as `onError(Exception e)` with `@Override`. The body is the same in every case. It asks `MagiRain.interceptMethod` whether to take over. If so it calls `MagiRain.doElseIfBody()`. Otherwise it forwards the exception to the outer `callback` when one was given. Other callers in the project already implement the failure method as `onFailure(Exception)`. `MainActivity`'s transfer callback now overrides `onFailure` and `onSuccess`, for example. So the interface these handlers implement probably names it `onFailure`, and the current signature matches nothing.

The smallest correct fix is to rename the five overrides to `onFailure` and leave their bodies alone. Keeping `onError` as an extra, non-overriding method is not an option: the network layer would never call it, and failures would be dropped silently. I keep the descriptor strings passed to `interceptMethod`, such as `"onReceiveDiversionBookError"` and `"onMergeDataFail"`, as they are. Any interception keyed on them keeps matching. The class-name strings in them, like `SendBookDoingsCloudDataSource$1`, do not match this class's name. Why is unclear, and I leave them alone too. The edge cases stay as they are today. An intercepted call forwards nothing. A null `callback` is skipped without touching the exception.

Nearby, `Injection` constructs `new SendBookDataSource(...)`, which has to become `SendBookCloudDataSource` for the repository chain to build. `SendBookActivityManager` reads `sendMuney`, which has to become `sendMoney`. I still need to check the rest of the module for other `onError` overrides of the same callback type. A test should make a fake request fail with a known exception. It should then check that the supplied callback receives that same exception, and that a null callback causes no crash.